The wired repeater setup currently has no test covering a 5 GHz Wi‑Fi name left blank while a password is typed and "double" mode is chosen. Saving should stop and ask the user before the Wi‑Fi goes open, and no work-mode change should reach the router.

The test class already drives the wizard through an extender scan into RepeatConfigActivity. The test just above the new one checks that nothing is posted to "/sys/workmode/set", but the wired path with a blank 5G SSID and the btn_double choice has no coverage. With btn_double the two bands probably share one name. An empty edit_ssid_5g could then quietly give an open network unless the screen stops and asks. The empty-warning dialog's "no" button, add_repeater_wifi_empty_warning_button_no, is the prompt I expect to see.

I'll follow the same shape as the neighbouring tests. I scan "SN-WZ-23", open the work mode page, and tap the visible layout_wired. Then I clear the 5G SSID, type a 5G password, tap btn_double, and save. The test should pin down two things. The dialog's "no" button has to be present, and the router must receive no "/sys/workmode/set" call at that point. No production code needs to change.